Exception classes such as LibSetupFileNotFoundException set their error codes with bare numeric literals like 1508 in each code-less constructor. Nothing ties those numbers to a shared, named list of return codes. That makes them easy to mistype or collide, and hard to look up. The codes should come from one central, named set of CMS return codes, while every exception keeps the same code value it has today.

Today LibSetupFileNotFoundException calls setCode(1508) right after super() in four constructors: the no-argument one, the message one, the Throwable one and the message-plus-Throwable one. The comment explains that setCode must follow super() and overrides whatever code LibrarySetupException set, and that 1508 sits one above LibSetupIOException's 1507. The same pattern of repeated literals appears in sibling exceptions. Examples are 1507 in LibSetupIOException, 0x1AD in RecordNotFoundException, 0x403 and 0x404 for grant and revoke, 1602 for DREOfflineException, and 804 for FileTransferException. I want each literal to become a named constant in CmsReturnCodes in com.torrono.cms.fc.base; here that is IMC_LBR_SETUP_FILE_NOT_FOUND. That is better than a private constant per class, because the codes belong to one shared numbering space and siblings depend on their relative values.

The order stays the same, with super() first and then setCode, so the override behaviour is unchanged. Constructors that receive an explicit code are untouched. I still need to check that CmsReturnCodes defines each constant with exactly the old value, for example 1508 here and 1507 for the IO error. A test should build each code-less constructor and assert that getCode still returns 1508. It should also confirm that the value stays distinct from LibSetupIOException's code.